Tidy the view-inflation code in the toast and bottom-sheet helpers. Right now it carries awkward leftovers: a `(ViewGroup) null` cast on the root argument, an import that only serves that cast, and an unclear `view2` name. The code should read cleanly and keep the same behaviour.

In `showCustomToast`, the code inflates `R.layout.toast_item` with `(ViewGroup) null` as the root. It stores the result in a local named `view2`, sets the text on `tvTitleToastLayout`, and hands the view to the `Toast`. The cast adds nothing. `null` already matches the `inflate(int, ViewGroup)` overload, and no other two-argument overload takes a reference type that would make the call ambiguous. I can pass a plain `null` and drop the `android.view.ViewGroup` import, provided nothing else in the file uses it. I'll check that before removing it. `view2` becomes `view`, since there is no first view it differs from.

The same cleanup applies in `DSUtils`, where the three-argument inflate of `download_sheet_list_layout` also casts `null`. Behaviour should not change: the root is still null and `attachToRoot` is still false. The ad call after `toast.show()` stays where it is. No test should change, and a compile plus one toast and bottom-sheet check is enough.